ReaderActivity compares system UI visibility against a bare 0 and returns bare 1 or 0 for the default layout direction, so the code only reads correctly to someone who knows the platform constant values. Replace these magic numbers with the named framework values, with no change in behavior.

Two places in ReaderActivity use raw integers where Android has named constants. The system UI visibility listener checks visibility == 0 and needs a comment to explain that 0 means the system bars came back; it then calls showBars() unless isFullScreenBook() is true. getDefaultLayoutDirection() returns 1 for right-to-left primary books and 0 otherwise. That works only because View.SYSTEM_UI_FLAG_VISIBLE is 0, View.LAYOUT_DIRECTION_RTL is 1 and View.LAYOUT_DIRECTION_LTR is 0. A reader has to know those values to follow the code.

I'm using the View constants directly rather than adding local constants, since the framework already names these values. With the constant in place, the comment about what 0 means becomes redundant, so I'll keep only the note about full-screen books. The values are identical, so behavior should not change. A test could check that an RTL primary book yields View.LAYOUT_DIRECTION_RTL, and that visibility changes to SYSTEM_UI_FLAG_VISIBLE call showBars() only when the book is not full screen.